Several small pieces the app's screens depend on are exercised today only indirectly, by the full activity tests. These are the Firebase component wiring, the multi-purpose map callback router and the advertising-ID usage logger. If a case number in the router is miswired, or a registrar stops listing a component, nothing points at the cause. I want focused unit tests that pin what each of these pieces does, checked against what the underlying libraries compute themselves. A regression should then show up at the piece that broke and not as a vague screen failure.

The library pieces test already checks serializers and parcel-related helpers, but three areas have no direct coverage. The first is the component registrar dispatcher, which Firebase calls through to build components. The second is MapCallbackRouter, one class that switches on an integer kind to act as many different lambdas. The third is AdvertisingIdUsageLogger. Each is opaque at its call sites: the router in particular hides serializer lookup, camera state wrapping, map view release, slide transitions and a draw modifier behind bare numbers. A wrong kind number would surface only as some unrelated screen misbehaving.

For the registrar I want a real ComponentRuntime, not mocks. I add FirebaseInstallationsRegistrar and register the app object from U7.h_2.c(). I also add a publisher component whose factory is ComponentRegistrarDispatcher of kind 0 and which depends on the set of Entry. That proves the registrar lists its components and the runtime can assemble them. FirebaseInstallations should come back holding the same app instance. The publisher's userAgent should read "fire-installations/18.0.0", which shows the entries the registrar contributes actually reach the factory through the dispatcher. The factory cast is unchecked, so it needs a local suppression.

For the router I compare each kind against the library's own answer rather than hand-written expectations. Kind 6 should give String's serializer for String and a polymorphic serializer for an interface like Runnable. Kind 7 should give the nullable variant. Kind 9 should wrap a CameraPosition so that the holder's state value equals it. Kind 11 is the map view release. I build a MapView with a MapTagData carrying a MapLifecycleEventObserver set to RESUMED. After the call the observer should sit at DESTROYED and the tag should be cleared, which mirrors maps-compose's onRelease.

Kinds 19 and 20 are the hard part, because transitions have no useful equality. I construct an AnimatedContentTransitionScopeImpl and ask it for slideIntoContainer Up and slideOutOfContainer Down, using a spring with an IntOffset(1, 1) visibility threshold. Then I compare the slide data's offset at a fixed size and its animation spec against what the router returns. Both the scope implementation and the transition data are internal to compose-animation, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is acceptable in a test.

Kind 2 draws a 1dp line along the bottom edge. I render it with CanvasDrawScope at density 1 into a 10 by 10 ImageBitmap, passing a ContentDrawScope that delegates to the draw scope. I expect a blue, non-transparent pixel on the last row and an untouched pixel in the middle. That pins both the colour and the position without depending on exact anti-aliasing.

For the logger, each sendLog call should record one TelemetryData holding a single MethodInvocation with method key 35401 and the given times. TelemetryData probably lacks a structural equals, so I compare parcel bytes. I then check that two calls leave two entries, so logging does not batch or overwrite. Separately, the home activity test should assert that the Hilt base actually injected the activity. The base class's supertype and members are being renamed alongside this work, and a silent loss of injection would otherwise go unnoticed.